When the latest query states no longer include a segment the user was in, no exit event is produced for it. Only entries for newly appearing segments come out, so tracked membership drifts out of sync. Leaving a segment should produce an exit event.

Today `currentSegments` keeps only the ids in `segmentIds` whose string form is a key in `queryStates`. The filter drops exactly the segments that have disappeared from the query states, which are the ones that need exits. With `segmentIds` {1, 2} and keys "2" and "3", `currentSegments` is [2] and `newIds` is {3}. We get an entry for 3, but 1 is silently lost. The filtered list can only contain ids that are still present, so any exit computed from it comparing against `mappedQueryStates` would find nothing.

I'll make `currentSegments` the full `segmentIds` as a list. `newIds` stays `mappedQueryStates` minus current. The entry/exit construction below probably already diffs current against mapped, but I still need to confirm it emits exits for ids in current that are missing from mapped. I'll also update the example comment.

Tests should pin down three cases. First, {1, 2} with keys "2" and "3" gives one exit for 1, one entry for 3, and nothing for 2. Second, empty query states gives exits for every current segment. Third, empty `segmentIds` gives entries for every key.